In the cancel-booking success screen, the text after the dash in the booking's time-slot name is stored in a variable called `month`, but it is a slot number, not a month. The name misleads readers. It should be renamed to say what it holds, without changing behaviour.

The code splits `bookInfo.getBookAtimeName()` on "-". When there is more than one part, it takes the second part, passes it through `Integer.valueOf`, and switches on it. Otherwise it uses the whole name. The result lives in a local named `month`, yet the value is a time-slot identifier. The sibling booking-success screen's comment describes converting the slot number to text. Calling it a month invites someone to treat it as a calendar field. I will rename it `slotName` everywhere in this block. That is a pure rename, so the split, the `Integer.valueOf` conversion and the fallback stay as they are.

The switch here has only a `default` case, so it does nothing with the value. That is odd, but I leave it alone; cleaning it up is a separate concern. The same misnaming appears in the booking-success activity and in short names in `BookCalendarController`, so I rename those in the same pass for consistency. No test should see any difference. A quick check is that displayed slot and date text are unchanged.